Looking up an array element by a key that ends in the index, such as "a[2]" with nothing after it, does not return that element. The whole key is resolved again against the element instead. Such keys should return the element itself, and "a[2].b" should keep working.

When the key has an array index, the code looks for a '.' after the ']' and takes everything after it as the remainder. With no dot, indexOf returns -1. The check key.length() > close + 1 is then true, so remainder becomes the whole key. getObject(dic[id], remainder) then looks up "a[2]" again on the element, which is wrong. I add close != -1 to that check so the remainder stays empty. When the remainder is empty I return dic[id] as it is instead of calling getObject with an empty path. A trailing dot, as in "a[2].", also gives an empty remainder, so it returns the element too.

The primitive and String array indexing sits after the object-array branch. It is probably a separate if, so it can also run once res has already become an element. If that element is itself, say, a long[], it gets indexed a second time. I chain it with else if so it only runs when the earlier branch did not apply. I still need to check how the preceding if/else is laid out to be sure this pairs the way I expect.

Tests should cover four cases. "a[2]" on an Object[] returns the element. "a[2].b" still resolves the nested value. An out-of-range index gives the same result as before. An Object[] whose element is a primitive array returns that array without indexing it again.